The find-password entry point in the presenter has parameter names that don't match what they hold. The first argument is called phoneOrEmail but is really the user's account, and the second is called content but is the phone number or email. This makes callers likely to pass values in the wrong order. The names should say what each argument is, and the behaviour should stay exactly as it is.

Today userFindPwd checks its first argument for null or empty and shows one toast if so, then does the same for the second argument with a different toast. It then checks whether the second argument contains a particular marker to choose the find-password type. Finally it passes both values, first then second, into RequestSigner.getRegisterAndLoginParams. So the value that decides between phone and email is the second one, "content", while the name phoneOrEmail sits on the first, which is the account. I will rename the parameters to account and phoneOrEmail and keep their positions. That way existing callers compile and behave the same. Swapping the parameter order is the other option, but it would quietly change meaning at every call site that passes positional strings. I still want to look at the callers to confirm they pass the account first.

This is part of a wider naming cleanup. The unbind presenters now take a token, which is what they actually send. The duplicated isEmpty check and the doubled "params = params =" assignment go away. onResult's last two parameters become msg and data, so the modify-password and bind-email presenters forward msg. A test should show four things. An empty account triggers the first toast and no request. An empty phoneOrEmail triggers the second toast. The type is chosen from the second argument. The signed values are in account-then-phoneOrEmail order.